The edit screen's click listener no longer builds against the current activity and binding. It imports the edit-screen binding from a package that no longer exists, and it calls font-list and template-refresh members that the activity no longer has under those names. The listener should compile and keep working. Tapping the font button should still show the font choices, and picking a frame or template should still redraw the template list before the item loads.

EditScreenClickListener picks its action by mode. Today it imports EditScreenBinding from a bare `databinding` package. When the font panel is opened, it calls `activity.setupFontList()`. In the two branches that select the collage data as the current frame, it calls `activity.templatesAdapter.c()`. The activity has been consolidated into one class and now imports the binding from `foto.collage.photoeditor.photocollage.collagemaker.databinding`. Its collage adapter import is now CollageOptionAdapter rather than FrameAdapter. ToolbarClickListener, which opens the same font options, now calls `setupCategories()`, so I use that for the font branch too, and I keep the existing comment that the activity builds the list.

For the refresh, I use `activity.templateAdapter?.notifyDataSetChanged()` instead of the unclear `c()`. The safe call means a missing adapter is skipped rather than crashing. In both branches the refresh still happens after the selection flags change and before `loadItem`. The early `return` when `collageData` is null stays as it is.

I still need to confirm that `templateAdapter` is a nullable RecyclerView adapter on the activity, and that the other listeners importing the old binding path are updated the same way. A test should check three things: opening fonts reaches the category setup, selecting a frame refreshes the adapter before loading, and a null adapter does not throw.